The profile edit screen misbehaves when picking and uploading a profile photo. Streams and cursors opened while reading the picked image, and the trip-parameter database, are never closed. A failed write can leave a half-written image file that still gets used. Images that are neither PNG nor JPEG produce an empty result. When the upload fails, the progress spinner stays on screen indefinitely. Logging a response with an empty body can throw. The screen should release everything it opens, handle these failure paths cleanly, and always dismiss the spinner so the user is not stuck.

Picking an image in onActivityResult has two paths for a content URI. The first opens an input stream through getContentResolver().openInputStream and hands it straight to BitmapFactory.decodeStream, so the stream is never closed. The second queries returnCursor and falls back to a BitmapDrawable, and that cursor is never closed either. The orientation helper is similar. It calls cursor.getCount() without checking for null, and it returns from two places without closing the cursor. onDestroy only calls super, so dbTripParameter stays open after the activity goes away. None of these crash right away, but they leak file descriptors and cursor windows across repeated picks and produce strict-mode warnings.

My fix is to close each resource where it is used. I keep the InputStream in a local, decode it, and close it if it is non-null, all inside the existing try. I close returnCursor after the bitmap is resolved. In the orientation helper I return -1 on a null cursor, close it before the early -1 return, and read the int into a local so I can close before returning. scaleImage already treats -1 as unknown, so a null cursor slots into the existing contract. I considered try-with-resources, but the surrounding code uses plain try/catch blocks, and small explicit closes keep the change local and readable.

When writing the compressed bitmap to the file, an IOException is currently printed and then execution goes on. finalFile is set to f and the image view shows the bitmap, even though the file on disk may be partial. On failure I delete f and return, so a corrupt file is never uploaded. The re-encode step also only handles image/png and image/jpg or image/jpeg. Any other type leaves the ByteArrayOutputStream empty and decoding returns null. Falling back to JPEG at quality 100 for those types gives a usable image instead of relying on a null check further down, and I update the comment to match.

The TransferUtility builder never receives transferUtilityOptions, even though the class already has that field, so whatever it configures is ignored. Passing it to the builder is the obvious fix. For the upload listener, onError only logs the cause, and the progress dialog shown before the upload is never hidden. The listener callback may not run on the main thread, so I hide the dialog through runOnUiThread. The outer catch around the upload is empty, which also leaves the spinner up. It now prints the stack trace and hides the dialog. Since that catch runs on the calling thread, I call it directly there.

In the API callback, LogUtil.e concatenates response.body().toString(), which throws when the body is null, as it is for non-2xx responses. That exception is swallowed by the catch, so the response-code handling below it is skipped. Concatenating response.body() directly prints "null" and lets the code checks run.

Testing should confirm a few things. Repeated image picks don't accumulate open cursors or streams. A simulated IOException during the file write leaves no file behind and no preview. A picked WEBP or GIF still produces a non-empty JPEG. A forced S3 upload error dismisses the progress dialog. A response with code other than 200 and no body reaches the error branch instead of throwing while logging.